When a stored procedure returns a struct OUT parameter, `getTypeValue` on OP_TK_VIIKON_TYOTUNNIT fills and returns the template object itself. Each call therefore changes a shared instance, and a null OUT value leaves old data in place. Every call should instead give back its own independent object, with null fields when the database returns null.

Right now `getTypeValue` reads the STRUCT from the CallableStatement and, when it isn't null, calls `setValuesFromDbAttributes` on `this` and returns `this`. The instance passed in as the SqlReturnType is therefore the same object handed back to the caller. If it is reused across calls, earlier results get overwritten underneath whoever still holds them. When the OUT value is null, the caller gets back whatever fields the template already had, which looks like real data. The same pattern appears in the sibling struct types that change alongside this one.

I'll build a fresh OP_TK_VIIKON_TYOTUNNIT at the top of the method, fill that one, and return it, leaving the template untouched. An alternative would be to clear the fields on `this` first, but that still shares one object between callers. Building a new instance relies on a no-arg constructor, which I'll need to confirm exists. The Javadoc also needs updating to say a null OUT leaves the fields null.

A test should cover three things. Two calls must return distinct objects. The template must not be modified. A null STRUCT must produce an instance with all fields null.